ValueCallback hands subclasses a frame-info type that is local to this package rather than Lottie's LottieFrameInfo. That means getValue overrides can't share the library's frame-info type. The callback should use LottieFrameInfo in its field, its getValue signature and its docs, so it matches the rest of the Lottie value API.

Today ValueCallback keeps a reusable frameInfo field of a package-level FrameInfo<T> type. It passes that object to getValue, which returns the fixed value by default. The code already imports BaseKeyframeAnimation from Lottie, so the callback is half tied to the library and half tied to a local frame-info type. Pointing everything at com.airbnb.lottie.value.LottieFrameInfo removes that split. I'll make that switch in the field type, its initializer, the getValue parameter, and the javadoc link and comment. The rule that one instance is reused and must not be retained still applies, so the comment keeps it.

Since getValue's parameter type changes, every subclass overriding getValue(FrameInfo) probably stops overriding. It would either fail to compile or, worse, silently become an overload. Those overrides and any callers that build FrameInfo need updating. Once nothing references the old local FrameInfo, it can probably go. A test should check that a subclass override is actually invoked with the shared frameInfo instance, and that the default still returns value.